Exporting a report for a LoadUI test that has no report data currently fails: the help sub-report throws instead of rendering. A test without report data should instead produce an empty help section, so the rest of the report can still be generated.

Today buildDataSource in the help sub-report takes loadUITest.getTestReportData() and immediately calls getLoadType() on it to decide whether the load type is "Rate" or VUs. When the test has no report data, that call dereferences null and the export dies. Any load type other than exactly "Rate" counts as VUs, and a null load type also throws, but that case is separate and I am not changing it here.

I will add an early return at the top of the method when the report data is null. It will hand back an ExportableJRBeanCollectionDataSource over HelpItem with the usual name and "item" field, so the report sees an empty section rather than a missing one. Before returning, I clear statistics. That matters if this instance builds its data source more than once, because otherwise items from an earlier run would leak in. The overview, description and charts sub-reports need the same null-tolerant handling. A test should export a LoadUI test with null report data and check that the help data source has zero rows and no exception is thrown.